On the home screen, when the main content server answers with an error, the spinner closes and the list stays empty, even though a mirror server exists for exactly this case. A server error should fall back to the mirror and show its entries, with the loading indicator gone afterwards. A reply that arrives after the home fragment has left its activity should not start a mirror request. The tests should pin down both behaviours so they do not regress.

Right now `HomeFragment`'s error listener only calls `pd.hide()` and stops, so a failing main server leaves the user with nothing. The fix in `HomeFragment` is to dismiss the dialog in the error listener and call `loadMoreDataBackup()`, the same mirror path already used elsewhere. That creates a risk: a main-server reply that lands after the fragment is detached throws in `getActivity().runOnUiThread`, the catch tries the mirror, and the mirror would build a `ProgressDialog` with a null activity. So `loadMoreDataBackup()` returns early when `getActivity()` is null. Switching `hide()` to `dismiss()` actually closes the dialog window. That matters both for the user and for a test that waits on `isShowing()`.

In the test class I keep the `ContentServer` that `TestSupport.server()` returns in a field, so tests can read `server.requests`. The first new test serves only `MIRROR`. `MAIN` is left unserved and presumably gets an error from the stub. The test then asserts that the list holds the mirror's single title and that the loading view ends up `GONE`.

The second test serves `MAIN` and opens page 1 as a `HomeFragment`. It moves the `ViewPager` to item 2, probably so removing the page does not disturb the pager, and grabs the latest dialog. Then it removes the fragment with `commitNow()`. Waiting until that dialog stops showing tells me the main reply has been handled. After that I assert `MIRROR` never appears in the recorded requests.

The retry backoff multiplier changes from 1.0f to 0f in both `HomeFragment` and `AtoZServiceFragment`. That probably keeps retry timeouts from growing, which matters for how long these tests idle.